The game screen's labels have misleading names. The label that shows the running time during a round is called a score label, and the label that shows the final time when the round ends is called a bonus label. The game has no score and no bonus, so the names confuse anyone reading or testing the screen. The names should describe what each label actually shows, with no change in how the game behaves.

GameScreen creates two labels. One uses the small font; it counts the time during play and fades out in showResult. The other uses the large font and is set transparent at creation. It holds the round's result, and showResult centres it near the top and fades it in. The Javadoc already calls these "current time" and "game result (time)", but the fields are named scoreLabel and bonusLabel, which looks like a leftover from another game. I am renaming them to timeLabel and resultLabel so each name matches what its Javadoc says.

The static helpers showResult and reset also take a GameScreen parameter named game. That reads badly next to the screen's own game field, as in game.game.settings. I am renaming that parameter to screen while I am in there. The fields are package-private, so the rename reaches beyond GameScreen. MenuClickListener sets both labels' alpha when a round restarts, and the test class reads the text of both and the alpha of the result label, so both need updating. I should search the package for any other reference to the old names. Behaviour must not change: the stage order, fonts, positions and alpha actions all stay the same. The tests should keep checking the same things under the new names. The time label should read "1" after start and "0" after replay or resume, and the result text should stay fixed after the round ends.